One enum currently carries two unrelated meanings. It names the kind of shape a tool draws (oval, rectangle, clipart, HTML area, text area, label) and also supplies the stroke styles that the stroke chooser lists and turns into strokes. Code that only means "which shape" ends up coupled to stroke rendering, and the reverse, so readers cannot tell which meaning a call site intends. The shape kind should be its own concept, separate from stroke styles, and the shapes menu should offer exactly the same oval and rectangle tools, in the same order, as before.

In ShapesMenu the constructor fills a tools array. After the angle tools come ShapeTool instances: slots 8 to 11 are ovals and slots 12 to 19 are rectangles, each created with LineStyle.OVAL or LineStyle.RECTANGLE plus four booleans. The rectangle in slot 12 is also kept in the local square, because buildPopup(4, 5, square, tools) takes it separately as well as inside the array. The only reason this file touches LineStyle is to say which shape a tool draws. It never uses the stroke side of that type.

The root problem is that LineStyle is doing two jobs. StrokeChooser reads getStyles() and getStroke() from it, while ClipartThumbnail and ObjectEditor pass CLIPART, HTML_AREA, TEXT_AREA and LABEL to setLineStyle and setStyle purely to pick a tool mode. I am moving the shape constants to ShapeType, which SvgElement will also use in place of DrawableType.SVG, and moving the stroke list to StrokeType. I could leave one type and just document the two meanings, but the call sites would still be ambiguous. Splitting them lets the compiler reject a stroke style where a shape kind belongs.

Here the edit is mechanical. Every LineStyle.OVAL and LineStyle.RECTANGLE becomes the ShapeType constant of the same name. The boolean arguments, the slot indices, the square local and the buildPopup call all stay the same. The ShapeTool constructor has to accept ShapeType as its third parameter. That constructor, plus any switch inside ShapeTool or the line settings that branches on these constants, still needs a look, because a missed case would quietly change how a tool behaves. The import in this file also needs updating.

A test should build ShapesMenu and check that slots 8 to 11 report the oval kind and slots 12 to 19 the rectangle kind, each keeping its original four booleans. It should also check that slot 12 is the very object passed to buildPopup as the default. A separate check on StrokeChooser should confirm it still lists the same number of strokes, with the same labels, as before the split.